Two gaps remain in how a project's store is saved and read. First, the model cannot be exported as XMI, so other UML tools cannot see its contents. The export should write the root model and, nested inside each namespace, every element it owns (features and diagrams included), each with its kind, id and name. Second, opening a large project file gives no sign of progress. Interactive use should be able to show a dialog tracking how far the file has been read. Loading without a UI should behave exactly as it does today.

Today `load(String)` opens the file with a plain `FileInputStream`, wraps it in a `BufferedInputStream` and a `SafeObjectInputStream`, and reads three objects: the entity list, the roots map and the `ModelManageInfo`. The user sees nothing until the whole file is read, which on a big project looks like a hang. The store also has no way to emit its model in an exchange format. Its only output is the serialized form that `save` writes.

For progress I want to wrap the raw file stream in `ProgressMonitorInputStream` inside a small helper, and hand the result to the existing buffered and object streams. It has to sit directly on the file stream. The monitor takes its maximum from the stream's `available()` at construction, and counts bytes as they pass. Above the buffer, that count would jump around. The dialog is opt-in through a boolean that defaults to false. Batch use and tests never pop up Swing UI, and callers that know they have a UI switch it on.

The parent component is null and the message is the file's bare name, which is all the store knows. Try-with-resources still closes the whole chain. If the user cancels, the monitor throws `InterruptedIOException`. That is an `IOException`, so it probably ends up in the same failure path as an unreadable file: `load` returns false and the store is left as it was. I will confirm the catch actually covers it, and I will extend the javadoc of `load` to mention the dialog.

For XMI I take the model root through `getRoot().getRoot(PROJECT_MODEL)` and write it only when it is a `UModelElement`. A store without a project model then writes nothing instead of failing. Each element becomes a "UML:" element carrying `xmi.id` and `name`. When it is a `UNamespace` with owned elements, I open a `UML:Namespace.ownedElement` container and recurse. The emptiness check keeps leaves free of empty containers. The element is written through the `XmiWriter` class from the package named `unnamed`; the reason for that package name is unclear, but its start/attribute/end calls are all I need.

I derive the kind from the implementation class name rather than keeping a table of types. I strip a trailing "Imp", then a leading "U" only when the next letter is uppercase. So `UClassImp` becomes "Class" and `UUseCaseImp` becomes "UseCase", while a name that merely starts with U keeps it. A table would have to follow every new element type, whereas the naming convention already holds across the model. The cost is that any class breaking the convention yields an odd tag.

The recursion casts each owned object to `UModelElement`, which assumes namespaces only own model elements; I should check that assumption. Nesting depth follows the model, which is shallow in practice.

Tests should pin down several things. A model with a package holding a class should come out as nested `UML:Model`, `UML:Package` and `UML:Class` elements with the right ids and names. A namespace with no owned elements should have no ownedElement wrapper. A missing root should produce empty output. The kind mapping needs its edge cases covered. Loading with progress off must read a saved file exactly as before.